On a post's detail screen, if a user taps a comment to reply and the comments then reload (pull-to-refresh, or after sending a comment), the reply can end up aimed at the wrong comment or at one that is gone. Anything typed after the reload should go out as a plain comment on the post. Separately, scrolling to the end of a long comment list should keep loading page after page without getting stuck.

Tapping a comment row stores its index in myPosition, and sending probably uses that index into the list to pick the father comment and the target user. Both the onRefresh handler and the onSuccess after sending reset page to 1 and reload, but they leave myPosition alone. The index then points into a list that may now be shorter or in a different order. It can pick a different comment or go past the end. The test pins this down: a user taps the older comment, that comment is deleted on the server, then a refresh runs and the user types text. That text must be saved with father_comment_id 0. I clear myPosition to -1 on both reload paths and also call cancleSoftInput, so the keyboard and any half-started reply close together. Checking the index at send time would only catch an index that runs past the end. It would miss one that still fits but now points to the wrong comment.

On the load-more side, onFinished calls setCanLoadMore(false) but never ends the load in progress. The list's footer probably stays in its loading state and no new load starts. Calling listView.stopLoadMore() first ends that state. A second test should put 21 comments on one post and check that scrolling loads the rest page by page.